When a student opens My Course and taps a video that is not the last row of the courseware list, plays it and comes back, the learnt time is not saved under that video. It should be recorded against the courseware the student actually tapped.

On tap, CoursewareItemClickListener sets SessionApp.coursewareid and SessionApp.coursewarename from the row, then launches the player. It does not touch SessionApp.kjid. The player's save into l_lrean_courseware probably keys on SessionApp.kjid. That value is probably left over from whatever last wrote it, such as drawing the list rows. That would explain why only non-last rows go wrong. The smallest fix is to set SessionApp.kjid to the tapped courseware's ID next to coursewareid. I could instead make the player read coursewareid. But other screens such as NewCoursewareActivity probably already feed the player through kjid, so changing the reader risks breaking them. I still need to check that nothing else resets kjid between the tap and the save.

For the test, I open 会计基础 under My Course and click row 0, which is 总论视频讲解, kjA01. I play for about a second and return. Then I wait until the sc for kjA01 and stu001 equals the progress shown on the seek bar. The play-and-return steps already exist in VideoPlayActivityTest. I'll pull them into a shared static helper that reads the url from the next started activity and waits for dqwz before pressing play. Both tests then drive the player the same way.